On the home screen, closing the bridge card from its menu does nothing lasting. The card should disappear right away and stay gone when home is opened again. Users who have dismissed it should not see it again.

Right now the home item list adds a BridgeCardItem whenever bridge mode is off and the showBridgeCard setting (TopSitesSettings.properties[4]) is true. Nothing else gates it. So even if the close action records that the user dismissed the card, the next rebuild of the list puts the card back. I'm adding a check on appState.showBridgeCard next to the existing two conditions. The close menu should probably lead to a BridgeCardHidden action that clears that flag. The HomeAdapter wiring for the card's context menu is the other half of this, and I still need to confirm that the action really reaches appState.

I'm not clearing the persistent setting, because that setting has its own meaning in settings. An in-memory state flag is enough for "closed". The test should long-press the card title and pick the close item. Then it should check the card is gone at once, and still gone after navigating to action_global_home again.